The screen classes that the Media Center module drives have had their public accessors and registration method renamed, and the mute setter on the volume control is gone. The module still calls the old names, so it no longer builds. It needs to be brought in line with the current screen API without changing what the user sees. The pad screen must still show the current title. The navigation, menu and info screens must still show the right mute state and repaint when it changes.

Today the constructor registers the module with the player via setListener(this). updateGui handles two cases. In case 1, when title is non-null and a pad screen exists, it writes the title into the pad screen's getTitleLabel() and repaints it. In case 2, for each of the navi, menu and info screens that is non-null, it calls setMuted(true) or setMuted(false) on getVolumeControl() according to muted, then requests a repaint. None of those calls match the screen API any more, so this file is part of a wider rename that also touches HomeCinemaModule, GoogleMusicModule and ITunesModule.

I'll do a straight translation and leave the logic alone. Registration becomes setView(this). The title label and the volume control are both reached through onListChanged() on their screens. The name is unclear for an accessor, and on the pad screen it returns something with setText, while on the other three it returns something with a public muted field. I'll follow the API as it stands rather than invent wrappers. There is no setMuted left, so I assign the muted field directly. That raises one thing to check: whether the old setter did more than store the flag, such as invalidating cached drawing. If it did, the explicit requestRepaint() that still follows may or may not be enough.

The null guards stay as they are, so screens that have not been built yet are still skipped. I keep the if/else on muted, even though it could be a single assignment, so the change stays mechanical. A test should check three things: a title update reaches the pad screen's label and triggers a repaint; muted true and false are mirrored on each of the three screens; and missing screens cause no failure.